The pre-study list fragment no longer builds after the shared base classes it depends on were changed. The host activity is now reached through an accessor function rather than a property. The list view holder's bind method now takes a non-null item. Sibling fragments and the generated binding classes are being updated the same way. This screen needs to compile again against the new base API. Its behaviour must not change: back navigation, the list layout, and opening videos, PDFs, office documents, images or web pages by file extension. The deprecated lowercasing calls should also go.

Right now the fragment uses the `hostActivity` property in two places. One is `onReturnClicked`, which calls back-press on it. The other is `onViewReady`, where it is passed into the `LinearLayoutManager`. The inner view holder also overrides `bind(itemData: StudyCoursePreStudyData?)`. Both break once the base fragment and base view holder change shape. The sibling `StudyMaterialListFragment` has moved from `hostActivity` to `getHostActivity()`. The data-binding impls now call `getMData()` and `getMTeacherAdapter()` instead of `getData()`, which probably means the item base now exposes those as Kotlin properties. So the base fragment probably offers `getHostActivity()` as a real function, and the view holder's `bind` override has to match the non-null parameter type, or it no longer overrides anything.

I'll keep the fix mechanical. Every `hostActivity` becomes `getHostActivity()`, and the safe call stays because the result is still nullable. The `bind` parameter becomes `StudyCoursePreStudyData`. I thought about keeping the nullable parameter, but Kotlin won't accept it as an override of a non-null signature. The comment above `bind` says the tag is set on every bind "including null". That wording still needs a look once the parameter can't be null.

While I'm in the click handler I'll swap the deprecated `toLowerCase()` for `lowercase()`. One edge case matters here. `toLowerCase()` uses the default locale, and `lowercase()` uses the invariant locale. On a device with a Turkish locale, a name like "FILE.PDF" with a capital I would lowercase differently under the old call. Under the new one, the extension checks behave the same in every locale. The comment already describes the trimming quirks, and I'm keeping them as they are. The mp4 and pdf checks trim whitespace, so "File.PDF " opens the PDF viewer. The doc, xls, ppt and image checks don't trim, so "a.png " falls through to the web page. A query string like "x.pdf?a=1" also falls through. The order of the checks and the `finishPreStudy` calls stay the same.

Other places need the same treatment: every fragment using `hostActivity`, every view holder overriding `bind` with a nullable type, and the binding impls reading item data. Some are already done. The rest still need a sweep to confirm nothing else uses the old accessors. For tests, I want to pin down the routing by extension. Upper-case and trailing-space cases for mp4 and pdf should reach the player and the PDF viewer. Office and image extensions should reach their handlers. A query-suffixed URL should go to the web page. Tests should also confirm that pressing return still triggers back navigation on the host activity.